Points handed out by Point2DRecycler carry stale coordinates when they come from the pool rather than being freshly built. A recycled point should hold exactly the location or x/y values the caller asked for, just as a new one does. Otherwise geometry built from pooled objects is silently wrong.

Both factory methods in Point2DRecycler poll the pool and build a new Point2DR only when the pool is empty. In the location-based method, a non-null polled point is returned untouched, so it keeps whatever coordinates it had when it was released. In the x/y method, a reused point goes through init(), which never receives x or y. So it probably resets or keeps old state rather than taking the requested values. Either way, the result depends on pool state.

I'll give both reuse branches a setXY call: loc.getFlatMapX() and loc.getFlatMapY() for the location variant, and x and y for the other, matching what the constructors receive. This makes reuse look the same as construction, and I update the comment to say so. LineDraw2DRecycler has the same gap and gets the same treatment. A test should release a point, request one with different coordinates, and check that the returned point has the new values.